Once the vanilla locator bar has drawn a player waypoint on any server, the mod keeps assuming for the rest of the session that players appear in the locator bar, even after joining a different server that doesn't show them. The state should apply only to the current connection.

Right now VanillaLocatorBarState holds a single static boolean. markPlayerWaypoint sets it to true, and nothing I can see here ever sets it back. So after one server shows a player waypoint, playersAvailable() returns true for every later world or server in the same game session. Anything that relies on it probably keeps treating the locator bar as covering players where it doesn't.

I could add a reset hooked to a disconnect or join event, but that means finding and wiring such an event in other code. Instead I'll remember the ClientPacketListener from Minecraft.getInstance().getConnection() at the moment the waypoint is marked. playersAvailable() then requires it to be non-null and identical to the current connection. A new connection object invalidates the flag with no explicit reset, and while disconnected the current connection is probably null, which also gives false. One cost is that the old listener is held until the next mark. A test should check true on the marking connection and false after switching to a new one.